The preference and logging helpers are split across several AppUtils classes in different packages, each with its own method names for the same jobs. Callers like this consume listener should use one shared AppUtils with one consistent set of names, so the code agrees everywhere and is easier to maintain.

In the pendingAction == 1 branch, this listener clears the "lock" flag through storeBoolean when activity.locked is set. In the pendingAction == 4 branch, it blanks "diet.chart" and "info1" through saveStrings on the SharedPreferences object. The pendingAction == 3 branch already calls putStrings, but on an editor from dietitianPrefs.edit(). Other listeners and activities use the same operations under other names (putStringsAndApply, releaseResources, logError, prepareAdRequest) and import AppUtils from different packages. My plan is to settle on one helper, app.util.AppUtils, and move every caller to its names: saveBoolean for booleans, and putStrings for both the editor form and the prefs form.

Here that means two call renames. The arguments and branch structure stay the same. Because putStrings now has to accept both an Editor and a SharedPreferences, I still need to check that the unified helper provides both overloads. I also need to check that the Editor overload actually persists the values, since the old putStringsAndApply name implied an apply step. This file's AppUtils import probably needs to point at app.util as well. A test should pin down two things: saveBoolean leaves "lock" false in proPrefs, and putStrings on dietitianPrefs stores empty strings for "diet.chart" and "info1".